The resize and drag code passes drag actions around as bare integers such as 393216, 0x10000, 0 and -1. Nobody can tell which corner or edge a value means, and the hit-test and dragger code can quietly drift apart. Make these values readable and shared, with no change in behaviour.

`ResizeGroup.sCornerDragAction` holds decimal literals, and `resizeHitTest` returns -1 for no hit and 0 for a hit without a drag-action property. `WorkspaceDragger` tests the same bits in hex (0x10000 top, 0x20000 left, 0x40000 bottom, 0x80000 right) and uses 0 for a plain move. The corner values are unions of those bits: 393216 is left plus bottom, 196608 is top plus left, 589824 is top plus right, and 786432 is bottom plus right. Nothing ties the two files together, so a reader has to convert between decimal and hex by hand. I'll name every value once on `DragController` and use those names on both sides. I'll build the corners from the edge bits so the link is plain to see. Sentinels such as Integer.MIN_VALUE or an enum won't do, because the callers mask bits.

The values must not change. `DRAG_ACTION_NONE` has to stay -1 and `DRAG_ACTION_MOVE` has to stay 0, since other callers probably compare against them. The table order must stay bottom-left, top-left, top-right, bottom-right, because the index mapping in the comment depends on it. Other literal uses, such as the rest of the right-edge checks, also need converting. A test should pin `resizeHitTest` returning -1 on a miss, 0 for the background, and the four exact corner integers, each with the correct edge bits set.